In MoreActivity, the dialog shown when the update query fails is held in a local named `dialogs`. The name is plural and vague, so it reads as if it were several dialogs, and it is easy to confuse with `loadingDialog` nearby. Please give it a clear name that says it is the single retry prompt. Its behaviour must stay exactly as it is.

When `result.a()` is not 0, the failure branch builds an AlertDialog with a placeholder EditText view. It sets the dialog so a touch outside does not cancel it, and dismisses `loadingDialog` if that is showing. It then shows the dialog and puts `R.layout.alert_gos_updatefail` onto its window. The no button cancels the dialog. The sure button resends the query using uid, token and `LightControlActivity.device`, cancels the dialog if it is still showing, and brings back `loadingDialog`. All of this refers to a local called `dialogs`. That name suggests a collection, and beside `loadingDialog` it hides which dialog is being cancelled. I am renaming it to `retryDialog`, because that is what it is: the prompt that offers to retry the query.

The variable is a final local captured by the two anonymous click listeners. So the rename only has to touch its declaration, the `setCanceledOnTouchOutside` call, `show()`, `getWindow()`, and the `cancel`/`isShowing` calls inside the listeners. No other part of the file should mention it, but I will check for a stray reference before building. The order of show and then setContentView has to stay as it is, as the existing comment explains, and so does the order of the loading-dialog handling. Nothing changes in behaviour, so there is no new test. A compile plus a manual run through the failure path, trying both buttons, is enough to confirm it still works.